Card images loaded through our shared card-binding helper can only be shown as plain fitted, center-cropped squares. Some card designs need thumbnails with rounded corners, inset by a small margin. Callers should be able to request that, while existing calls keep today's square behaviour.

Today CardBindingHelper.loadImage takes a URL and an ImageView. It skips null or blank URLs and otherwise runs Picasso's load, fit, centerCrop, into. There is no way to shape the bitmap, so a card that wants rounded thumbnails would have to reimplement the Picasso call itself. I would rather not make every adapter do that. Changing the existing signature is also a poor option, because existing callers such as the daily-content adapter call the two-argument form, which probably has other callers too.

So I add an overload that takes radius and margin in pixels. It keeps the same blank-URL guard and the same fit and centerCrop, and it inserts a RoundedCornersTransform(radius, margin) before into. The existing function stays untouched. The transform's behaviour at radius zero or with a large margin still needs a look. A test should check that blank URLs issue no request, and that the overload applies fit, centerCrop and the transform.